Two parts of posting to the neighbour feed need fixing. First, topics that are still waiting to be sent should each appear in the feed exactly once. Today the feed's count of them is probably wrong, most likely because entries get duplicated. Second, when a topic with a photo is posted, the background sending must upload the image to the image store. The saved topic must then carry the resulting image address. Otherwise the photo never reaches other neighbours.

The photo-posting test stops too early. After the post it only checks that the sending service was started and that the intent carries one entry under "qiniuImage". It never runs the service, so nothing shows whether the image is uploaded or whether "/topic/save.json" receives the right "topic.imgs". I plan to take that captured intent and drive the service with Robolectric.buildService(NeighbourService.class, service), calling create() and then startCommand. The work is asynchronous, so I call AppHost.settle() in a loop of at most 20 passes, stopping as soon as a save request shows up. The test must pin down two things: an upload request reached the image host, and the saved "topic.imgs" equals the uploaded image's address. Replaying the real intent is better than building a fresh one because it also checks that the extras the activity sends actually work.

For the feed, I set up two unsent topics for the logged-in user. They have different add times because updateReleaseStaue looks topics up by add time, and I mark each one with status -1 and issucess false. Both contents start with "待发送" so they are easy to recognise. The feed adapter may also hold rows that are not topics, such as headers. So the test checks each item with instanceof Topic before it looks at the content, and the count must be exactly 2. Any duplication or any dropped entry fails the test.

The production side still needs a look. I have to check how the feed merges local pending topics with the topics from the server, and whether the service passes the uploaded address into the save request. Once the tests pin the behaviour, whatever fixes those places is covered.